The push base module has been reorganised. Its helper classes now all live in the single utils package. The channel ID constants have moved into a channel-constant class in a renamed package. The logger's methods have been renamed with a "log" prefix. The push SDK's config parser still refers to the old locations and names, so the SDK no longer builds against the current base module. Bring the parser in line with the reorganised base API. Parsing the app config and choosing the enabled push channel must behave exactly as before, including the fallback to the default channel.

Today the parser imports the channel-detection helper as PushChannelUtils from the base module's util package. It pulls the channel IDs (GETUI_ID, GOOGLE_ID, HUAWEI_ID, MEIZU_ID, OPPO_ID, UNKNOWN_ID, VIVO_ID, XIAOMI_ID) as static imports from constants.PushType. It logs through PushLogger.debug, info, warn and logException. The base module no longer offers these paths or names. Detection and description now sit on DeviceChannel in the utils package. The IDs live in constant.PushChannel. The logger exposes logDebug, logInfo, logWarn and logError. This file has to follow, or the SDK module won't compile.

I could ask for deprecated aliases in the base module so the old names keep resolving. The Huawei and GeTui proxies are already moving to the new names, though, and the new GeTui proxy is written against them from the start. A compatibility layer would keep two names for the same thing alive indefinitely. A straight rename in every consumer is cleaner and matches what the rest of the SDK is doing. So the work here is a mechanical rename, with no change to the logic.

The one substitution that isn't purely cosmetic is the exception path in the parse method. It passes the caught exception itself to the logger, not a message string. Elsewhere I see logError called with a String, so I need to confirm that PushLogger.logError also accepts a Throwable. If only the String form exists, the call would either fail to compile or lose the stack trace. Either way I'd rather catch it now than find a silent log gap later. The same goes for logDebug and logWarn: their argument shapes should be confirmed to be (tag, String).

The channel IDs are the other thing to check. The config JSON carries a default channel as an integer, and isChannelEnabled compares against these IDs. So the values in PushChannel have to be identical to the old PushType values, not just the names. A renumbering would quietly send devices to the wrong vendor. I should also check that DeviceChannel.detectChannel and describeChannel keep their signatures and results. The warning text in getEnabledChannel is built from describeChannel output.

The behaviour of getEnabledChannel itself should stay as it is. It detects the device channel, then checks whether the config enables it. If not, it logs a warning and tries the config's default channel. It uses that only if the default is non-zero and itself enabled. Otherwise it logs a second warning and falls back to UNKNOWN_ID. A null config skips all of this. Parsing should likewise still return null both when no appConfig is supplied and when Gson throws. After the edit I'll search the SDK module for any remaining references to util.PushChannelUtils, util.AssetConfigHelper, constants.PushType or the old logger method names. Other files in the module probably need the same treatment.

Tests should pin down the fallback rules. If the detected channel is enabled, it is returned. If it is disabled and an enabled non-zero default exists, the default is returned. If the default is zero or disabled, UNKNOWN_ID is returned. A null config should also be covered. For parsing, a valid JSON string should yield a populated PushAppConfig, and both an empty string and malformed JSON should yield null without throwing. Asserting the numeric values of a few PushChannel constants against expected IDs would also guard against an accidental renumbering.